The canvas fields that hold the character's needs have misleading names. The per-stat state, the stat definition rows and several timers and counters are named as if they were cell maps, event state, cursors, bonuses or camera offsets. They should be named for what they hold, so the rules and tests are readable.

In GameCanvas, eventState holds one row per stat: [0] is the current value and [1] counts ticks since the stat last fell. cellMap holds each stat's definition, including a period scaled by 600. Other fields are misnamed too. cursor takes elapsedTime on reset, bonus starts at Integer.MAX_VALUE as a "not yet set" sentinel, cameraY2 ends up in the summary values, and averageTime is a running average of averageStat(). The names come from the wrong domain, so anyone reading the needs logic has to decode them first.

I'm renaming everything for its meaning: stats, statRows, lastDropTime, lastFedTime, itemsGained and averageRating. The loaders and updaters become loadStatRows, resetStats and updateStats. This is a pure rename with no change in behavior. Every reference has to follow, including the needs-clamping test in RulesTest and EndingTest's check on summaryValues[1], and other callers probably need a look too. The existing tests, with their clamping to 0 and 100 and the 600-tick food drop, should still pass unchanged and confirm nothing moved.